The login page that opens from the Settings tab's "Log in / Sign up" header while signed out has no test of its layout. The email field, the password field, the "Log in" button, the "Register" link and the "Forgot password" link should each sit on a row of their own, in that order from top to bottom, with none overlapping the one above. The password's visibility toggle should start out reading "Show". Without a check, a layout regression could squash these onto one line or hide the toggle's label, and nothing would catch it.

The login tests in LoginScreenTest already start the app with ServerCalls.start() and SightApp.start(), and they poll with idleUntil and read SightApp.currentFragment. I want a test that reaches the login page the way a user does. It taps the toSetting tab, idles, then finds the header by its visible text "Log in / Sign up". The text view itself is probably not the clickable part, so I walk up its parents until I reach one that isClickable and click that. Only then do I wait, until the current fragment is LoginFragment and btnLogin is shown, so I measure after the page is laid out.

The fields have ids: serverAddress holds the email and inputEdit the password. The three buttons I look up by their text, through a small recursive search that returns the first TextView whose text matches. This ties the test to what the user sees, not to ids that may not map cleanly onto each label. For each neighbouring pair in order, the bottom of the upper view, its screen top plus its height, must be at or above the top of the lower one. Using <= means views that touch still pass, while any overlap or two views on one line fails. The failure message carries both ids, so a broken pair can be found.

The password toggle's id is maintenance, which is an unclear name. Its text should read "Show" exactly. Since the search returns the first match, the labels must be unique on screen. The "!!" makes a missing label fail at once.